The private-message screen's code is hard to read because several names say the wrong thing. The preference store held by the activity is named as if it were a second request helper. The field holding the current user's display name is named as if it held a device id. The header avatar drawable has a truncated, unclear name. The "more options" toggle routes its logic through throwaway temporaries. This misleads anyone working on message sending or display. I want these names to match what they hold and the toggle to read directly, with the screen behaving exactly as it does today.

The activity keeps a field called requestHelper2 of type PrefStore. It is assigned from kvStore in onCreate and then passed into both HttpRequester instances, msgLoader and sendLoader. Nothing about it is a request helper. It is the preference store. Next to it, myUdid is filled in loadArguments from AppPreferences.getInstance().getUserName(), so it holds the user's name and not a udid. That field is used as the display name for an outgoing message and as the fallback name when loaded messages are sorted into mine and theirs. A reader seeing msg.name = myUdid would reasonably think a device id is shown as a sender name, and that is a bug that isn't there.

The plan is to rename requestHelper2 to prefStore and myUdid to myName. The rename has to follow every use. For prefStore, that is the assignment and the two HttpRequester constructors. For myName, that is loadArguments, the place where a new outgoing message gets msg.name before sending, and the expression in the message-parsing code that picks otherName when msg.uid equals otherUid and myName otherwise. If I miss one of these, the compiler catches it, so the risk is low. I will still search the class for any other reference. These are package-private fields, so I should also check that nothing else in the package reads them by the old names.

In loadAvatarFromTxId the local avatarDrawa becomes headerAvatar, because it is the drawable set on txImage, the header avatar. The logic stays as it is. A null otherTxId, or a value of "0", leaves the local null, and the header keeps its existing background. Otherwise, the bitmap from imageLoader.loadAvatar is wrapped in an ImageDrawable and applied. I'm keeping the existing comment about "0" meaning no avatar, since it still explains the branch.

In setMoreOpVisible, the temporary bImg just picks friend_more_btn_pressed or friend_more_btn from flag. I'll put the conditional directly in the setBackgroundResource call. Inside the click listener, flag2 is computed as extraOp being VISIBLE and then negated. Passing extraOp.getVisibility() != View.VISIBLE straight in is the same boolean with less noise. I want to be careful here. GONE and INVISIBLE both count as not visible, in the old form and the new one, so clicking while the extra options are hidden still opens them. The listener still rebinds itself on each call, which the comment already describes, and I'm not changing that.

I considered going further. I could drop the prefStore field and use kvStore directly, or fold the null-else branch in loadAvatarFromTxId into the declaration. Both touch behaviour-adjacent structure, and this work is meant to be renames and trivial inlining only. The sibling activities are getting the same kind of cleanup: runnables named after the result they handle, and locals like prl or tts getting descriptive names. So I'm keeping the scope consistent with that.

No behaviour should change, so a test should pin down the visible outcomes. A message I send should carry my user name from AppPreferences. Loaded messages whose uid equals otherUid should show otherName and not be marked as mine. Messages with any other uid, including null, should show my name and be marked as mine. Tapping the more button should toggle the extra_op panel between VISIBLE and GONE, and swap the button background each time. The header avatar should stay untouched when tx_id is null or "0".